The insights screen, along with the home, direct-message and feed overlay screens, asks two small standalone helpers whether dark mode is on and how to remap raw ARGB constants. The app's theme layer should be the only place that answers both questions. Today a screen can read dark mode or remap a color outside that layer, so its colors could fall out of step with the rest of the app. Every screen should get dark-mode state and remapped colors from the theme layer. Colors, gradients and light/dark switching should look exactly as they do now.

In this file, `InsightsComposablesKt` touches theme state in three places. The static initializer builds the shared `gradient` from two constants, each passed through `ThemeColors.remap` and then `i0.N_2.d`. The background gradient branches on `DarkTheme.isOn()` and builds one of two constant pairs through the same chain. `pickColor(lightLong, darkLong)` returns the dark argument when `DarkTheme.isOn()` is true. The class doc and the `pickColor` doc both describe the colors in terms of that same call.

The aim is to have one owner for dark-mode state and color remapping. The theme layer already exposes `ThemeController.isDarkTheme()`, and `ThemeKt` provides `remapColor`, `getSecondaryColor`, `getTertiaryColor` and `getDisabledColor`. I am moving callers onto those rather than keeping `DarkTheme` and `ThemeColors` as thin wrappers. Wrappers that delegate would leave two ways to ask the same question, which is the drift I want to remove. For the same reason I keep the conversion chain untouched: `i0.N_2.d` wraps the remap result, and the numeric constants stay exactly as written. The comment in the background branch says both pairs go through the same conversion chain as the static gradient, so within each chain only the remap function name changes.

The edge cases are about when each value is read. The static `gradient` is built once at class load, so it captures whatever `remapColor` returns at that moment. That matches the old `remap` call in the same position, so I am not adding reactivity here. `pickColor` and the background branch must keep consulting the same predicate, because the doc says the screen background in InsightsScreen branches on that call too. If any caller used `isDarkTheme()` and another still used the old `isOn()`, colors and background could disagree. That is why InsightsScreen also needs to move onto `isDarkTheme()`, and I still need to confirm it does. I am updating both doc comments so they name the new predicate.

The same substitution applies in `HomeComponents`, `DirectUi` and `FeedOverlayContent`. Each `remap` call becomes `remapColor`, each `isOn` becomes `isDarkTheme`, and `secondary`, `tertiary` and `disabled` become their `ThemeKt` getters. Each import block changes accordingly. Before removing the old classes I need to search the whole project for any remaining references to `DarkTheme` or `ThemeColors`. I also need to check that `remapColor` really matches the old `remap` for these constants.

A test should pin down three things. First, `pickColor` returns the dark value when `ThemeController.isDarkTheme()` is true and the light value otherwise. Second, the insights background picks the dark pair or the light pair from that same flag. Third, `remapColor` applied to the gradient constants produces the same colors `remap` did, so the shared gradient and background gradients render unchanged in both modes.